The special account page builds its transaction requests through unclear paths. The legacy general-balance branch goes through a `LegacyGeneralBills` wrapper, and the special-transactions branch transforms its response with an opaque `.a(...)` call. Both first-page and paging requests should use clear, standard request and transform paths, with unchanged behaviour.

Today `createRequest` and the paging request in `SpecialAccountPage` both branch on `balance.isShowLegacyGeneralBalanceBill`. When the flag is set, they call `LegacyGeneralBills.load` with a null cursor or `pageCursor`. Otherwise they call `requestSpecialTransactions` with the cursor and `balance.specialAccountUserId`, then pass the result through `ResponseTransformers.specialTransactions` via a method named `a`. That name is unclear. The transformer is applied to an RxJava `Single`, so `map` is the probable meaning and says plainly what happens. For the legacy branch, I call `BillApiRequest.userTransListRequest` directly with the same cursor argument instead of going through the wrapper. I still need to check that it returns an equivalent `Single` and handles a null cursor the same way on the first page.

`PersonalBalancePage` has the same `.a(...)` call on its paging request, and it reads the user id from `specialAccount` rather than `balance`. I'll change it to `map` too but leave that id source as it is. Tests should check both flag branches on the first page and on a later page: the right request is issued with the right cursor, and the transformed result matches what came out before.